The story list's paged queue in ShelfViewModel is typed to the wrong element, ShelfEvent. What actually loads into it are audio items, which the list adapter and the state collector work with. The queue should hold audio items so the story list stays consistently typed from load to display.

Right now ShelfViewModel declares eventQueue as a PageState of ShelfEvent with a page size of 10. The screen around it works with audio items. The story list activity uses the AudioItem model as its play item. The click listener casts list entries to AudioItem. The state collector is moving from a wildcard PageState to PageState<AudioItem>. So the element type of the queue doesn't match what flows through it. I'll retype eventQueue to PageState<AudioItem>, keep the page size of 10, and replace the ShelfEvent import with model.AudioItem. stateFlow and its public view stay as they are, still untyped.

Retyping the field is cleaner than casting at each consumer. The new requestAudioList extension, which fills eventQueue and stateFlow, also needs a concrete element type. Anything else that still refers to ShelfEvent through eventQueue needs a look. A test should confirm that a loaded page ends up as AudioItem entries in eventQueue and reaches the collector without a cast failure.